The stickers screens build their list requests with a bare artist id of 10 and the literal endpoint "user/stickers", and the same number and path strings are repeated in other screens: profile, edit profile, my music, login. If the artist id or an endpoint path ever changes, every copy has to be found and edited by hand, and a missed one quietly sends requests for the wrong artist or to the wrong path. Each of the three sticker list calls (paid, free, purchased) should take the artist id and endpoint from one shared place that the whole app uses.

Today getPaidStickersList, getFreeStickersList and getPurchasedStickersList each call RequestBuilder.getStickersListRequest with 10 as the first argument. Then come the profile id from prefManager, a list type (2, 1 or 3), a 2, and the language preference. Each posts to "user/stickers". The 10 has no name, so a reader cannot tell it is the artist id. The same 10 and the same path also appear in StickersListActivity's purchased-stickers call, and similar literals appear in SettingsFragment, MyMusicFragment and SplashActivity. Nothing keeps these copies in step.

I'll replace the 10 with PostActions.ARTIST_ID and the path with RequestBuilder.METHOD_STICKERS, and add the PostActions import. I'm putting the endpoint constant on RequestBuilder because that class already builds the request bodies, so each request and its path live together. The artist id goes in PostActions, next to the USER_TYPE that the profile and login calls will use. The other option is a private constant in each screen. That still leaves one copy per screen, which is the problem I'm trying to fix. The list-type values 1, 2 and 3 and the second 2 stay as literals in this pass. Naming them could come later, but it isn't needed to remove the duplication.

All of this only holds if ARTIST_ID equals 10 and METHOD_STICKERS equals "user/stickers". I still need to check both in those classes, because a typo in one constant would break every screen that uses it. The same edit belongs in StickersListActivity, SettingsFragment, MyMusicFragment and SplashActivity. A simple test should assert the constant values and confirm that the three sticker requests still carry artist id 10 and the same path as before.